ColorTabSelectedListener refers to tab-layout types and callbacks by unclear short names (c_2, g_2, h0, q1, R0) and reads the tab's position from a raw field. Please make it use the Material TabLayout listener and Tab API by their public names, so it is readable and fits the rest of the codebase.

Right now the class implements TabLayout.c_2 and overrides h0, q1 and R0, each taking a TabLayout.g_2. Only h0 does any work: it reads tab.e and hands that position to ColorPickerView.a along with the picker. The other two methods are empty. These names say nothing about their purpose. From the doc comment and the bodies, h0 is plainly the selected callback and e is the tab position. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and reading the position through tab.getPosition() rather than the field. That keeps behaviour the same but relies on the public contract.

The mapping of q1 and R0 onto unselected and reselected is my inference. Both are no-ops, so getting them swapped would change nothing. The ColorPickerView.a call stays as it is for now. Other files that refer to c_2 or g_2 probably need the same renaming, and I still have to check them. A test should select a tab and confirm that the picker receives that tab's index.